When a sheet is converted to HTML, the items of one component should sit together in a single table. If that component's items are interleaved with another component's, for example A, then B, then A, the HTML output does not keep A's items in one table. It should produce one table per component, so the page layout stays grouped and readable.

In HtmlReportWriter, each item is sorted into a group keyed by its component name, szGroup. When no existing group matches, the else branch creates a new groupItems list and appends it to drawItems, but it never records szGroup in groupIds. The lookup that finds an existing group probably searches groupIds and uses the matching position in drawItems. With the id missing, a component that comes back after another one finds no match, so its later item starts a separate group and therefore a separate table. The fix is to add szGroup to groupIds in that same branch, right where the new list goes into drawItems. That keeps the two lists parallel, so an index found in groupIds points to the right group. I still need to check that the lookup really does work that way.

The test should build a document with components A, B, A and two boxes for A at different positions. It then writes the sheet, reads it back with readUrf, and checks that the first HTML page from toHtmlPages contains exactly two tables.